The enemy beam actor is hard to read and maintain. Whether it uses the additive VFX skeleton and additive drawing, which the map's "isAdditiveAnim" attribute controls, sits in a generic field called flagN that says nothing about its purpose. The bone the beam follows is called attachBone here, while the rest of the actor code is moving to a shared name for that bone. The beam's naming should describe what each piece does and match the surrounding code. Behaviour must not change: the same defaults, the same follow order and the same rendering.

Right now EnemyBeam reads "isAdditiveAnim" (default "true") into flagN in readParams. Two places then read flagN. createAnimator uses it to choose between GameAssets.additiveVfx and GameAssets.vfxSprite for skeleton2. render passes it to AnimationController.playAnimation. EnemyBeam does not declare flagN itself, so it is probably a general-purpose flag on a base class. That means nothing in the beam says what it stands for, and another subclass could give it a different meaning without anyone noticing. The bone-follow code in updateState and updateAnimation reads attachBone. It copies the bone's world X and Y into position and sets rotation to the negated world rotation.

The fix for the flag is to give the beam its own boolean with a descriptive name, additiveAnim. I will add a short doc comment that ties it to "isAdditiveAnim" and its default. I prefer this to renaming the shared flagN, because that field may be used with other meanings elsewhere, and I only want to change what the beam owns. readParams, createAnimator and render all switch to the new field. The comment in init that explains the ordering also has to name it, since it lists what readParams sets before createAnimator runs.

The bone field is different, because EnemyBeam does not own it. The base actor code is moving from attachBone to parentBone, so the beam has to follow that rename in both follow blocks and in their comments. Other files are being reworked alongside this one, with renamed bullet parameters and anchor fields elsewhere. I still need to check that parentBone actually exists on the superclass with the same type and getters (getWorldX, getWorldY, getWorldRotationX), and that nothing else still refers to attachBone.

Some behaviour has to stay exactly as it is. anchorBone still runs after the parentBone block in updateState, so when both are set the anchor's position wins. updateAnimation repeats only the parentBone follow. The default stays additive when the attribute is missing. Boolean.parseBoolean treats anything other than a case-insensitive "true" as false, so a typo in the attribute value still falls back to the vfxSprite skeleton, as it does today. The order in init stays the same: readParams still runs before createAnimator, so the field is set before it is read.

A test should build a beam with no "isAdditiveAnim" attribute and confirm that skeleton2 uses the additive VFX data and that render passes true. With "false", it should get the plain vfxSprite skeleton and non-additive drawing. For following, a beam with only parentBone set should track the bone's world position and negated rotation in both passes. With anchorBone also set, the position after updateState should come from anchorBone.